In the order logistics timeline, rows sometimes show the wrong look when scrolling. Entries further down can appear in the highlighted first-row colors, or show time or content text that belongs to another entry when their own value is empty. After the first entry is removed, the new top entry also isn't highlighted. Each row should always reflect only its own entry and position.

Right now onBindViewHolder in OrderLogisticsAdapter sets the red dot and mainColor text only for position 0. For every other position it swaps only the dot to grey and leaves the text colors alone. Time and content are written only when non-empty. Because RecyclerView reuses holders, a holder that once showed row 0 keeps mainColor text when rebound further down. An entry with an empty time or context keeps whatever text the previous occupant had. So every bind has to set every property explicitly. Non-first rows get text_black for content and text_gray for time. Empty values set the text to "" rather than skipping.

removeItem currently calls only notifyItemRemoved. RecyclerView moves the row below up into position 0 without rebinding it, so it keeps the grey styling. Rather than calling notifyDataSetChanged, I'll add a notifyItemChanged(0) when position 0 was removed and the list isn't empty. That keeps the removal animation and rebinds just the one row. The empty-list guard matters, since notifying a nonexistent position would be wrong. CustomerServiceLogisticsAdapter has the same pattern, including its detailTv, and gets the same treatment. A test should pin down that a holder first bound at 0 and then rebound at a later position shows the grey colors, that empty fields bind as empty text, and that removing row 0 restyles the new head.